The search test stops asserting once it clicks a channel. Right now it only prints debug output about the player screen and the provider log, so a broken search-to-player flow still passes. It should confirm that choosing "US: News Now" from the search results actually starts that channel's stream and brings up the player in place of the search list.

SearchTest types "news", waits for "US: News Now" and checks that "UK: Drama One" is filtered out. It does that check with assertTrue on a negated contains, which reads poorly, so I'll switch it to assertFalse. After clicking the result it calls Replacements.settle() twice and prints the screen dump, the texts and servers.provider.log with "DBG" prefixes. That is leftover investigation code. It verifies nothing and clutters the output. I also want a class comment saying what the flow is: Home to Search, matching against channels.tsv, then playing the chosen channel.

The real signal that playback started is a request for the stream in the provider log, one starting with "GET /live/demo/demo123/101.ts". Two fixed settle calls depend on timing, so I'll loop settle until that line appears, capped at 50 iterations so a regression fails and doesn't hang. Then I assert it with the log as the message. Matching with startsWith allows for query strings after the path. To show the route actually changed, I'll assert that "US: Capital Report", probably another search match, is gone and that "News Now" is on screen. The dump goes in the assertion messages so failures stay easy to diagnose. This needs the assertFalse import.